The matcher activity no longer compiles against the consolidated shared modules. Analytics now lives in one package. Several event and result classes have changed shape: LocalResult is generic, and the match and leave-channel events expose properties rather than Java-style getters and setters. The permission callback type that the activity passes in is no longer the one the base activity's request method expects. The activity should build again against these APIs and keep its behaviour. That covers the match flow, the match-limit handling, the hang-up-by-other notification and the permission-gated setup.

Today MatcherActivity imports AnalyticsHolder from app.main.common.manager.analytics. It casts failure payloads to a raw LocalResult. It reads event.isFocus() and event.isFriend() as methods. It calls setHasMatched on MatchEvent and setHangUpByOther on LeaveChannelEvent. It passes a PermissionHelper.PermissionCallback to requestPermissionsWithCallback. None of these fits the current shared code. Sibling classes such as the character match screen and the call screens are moving to import AnalyticsHolder from app.analytics2. They are also moving to treat LocalResult as generic and to set hangUpByOther as a property. So the cause is API drift in the shared layer, not a logic bug in this activity.

I adapt the call sites rather than add compatibility shims in the shared classes. Keeping old getters and setters or a second AnalyticsHolder would leave two ways to do the same thing. The other screens are already moving to the new forms. I cast to LocalResult<*> because only code is read in the failure branch, so the type argument doesn't matter. The early return when data is null stays as it is. The property assignments replace the setter calls one for one, with the same true values. isMatched is still set before MatchEvent is posted, so the ordering that cancelMatch relies on is unchanged.

The permission callback now implements BaseActivity.PermissionCallback. I should confirm that its onSuccess signature, and any failure method, match what the activity overrides. The PermissionHelper import becomes unused, so it goes. I also need to check that isFocus, isFriend and hasMatched really are properties on the event classes after the shared change. The rest of the project probably has more call sites on the old names that need the same treatment.

A test should pin a few behaviours. A failure carrying code 10018 still reaches the match-limit path. A successful match posts a MatchEvent with hasMatched true and sets isMatched first. onUserOffline posts a LeaveChannelEvent with hangUpByOther true. The permission success path still initialises the AppsFlyer holder.